Text in the app's composable screens is drawn through several different text functions. Some screens, like the release test screen, call one text helper, and others call another, so there is no single place that owns how text is rendered. I want every screen, starting with the release test content and the other screens that render labels and messages, to go through one shared text entry point. The text, colours, styles and layout on screen must look exactly as they do now. This matters so that future changes to text rendering happen in one spot and don't drift from screen to screen.

In ReleaseTestContent there are three text calls, all going through wo4.b. Two sit next to the first-run button and describe the fake release dialog and the first-run reset; they use typography slot l from vw4.a and colour s from ra0.a. The third is in the error branch, inside replace group -87112825, and renders the message with colour w before an 8-unit spacer. Other screens reach text through TextKt.Text, BasicText.Text or od6.b instead. Each of these calls passes a similar long positional list: text, modifier, colour, sizes, font style, up to the style, the composer, two change masks and a defaults mask. The trouble is not any single call. It is that no one owns the text path.

I plan to send each call through TextUi.text. Its parameters have to keep the same order as today's call, so every argument carries over as it stands. I'd rather do that than wrap or rebuild the calls, for example by dropping the defaults mask or passing named styles. The masks carry real meaning. Here the first call passes change flags 6 and the other two pass 0, and all three pass 131066 as the defaults mask. Other screens pass 262142, 131002 or 131006, or forward dirty bits. Reworking those by hand risks changing skipping or defaults without anyone noticing. So I keep the colour lookups, the text styles and the group markers exactly as they are, and change only the callee.

The other screens need the same swap, and each must keep its own masks. I also need to check that TextUi.text reads the defaults mask the same way each old function did, since the masks differ from file to file. A test should render the release test screen and confirm three things. The two description strings must appear with colour s and style l. The error message must appear with colour w. The first-run button must still sit between the two descriptions.